The composable singletons for the account list item declare their trailing slot lambdas with a receiver type called `f_2`, which is unclear. These slots should be typed with the real Compose box scope, so the signatures read clearly and match the components that call them.

In this object, `lambda_6` and `lambda_12` are typed as `@Composable f_2.(Modifier) -> Unit`, with `f_2` imported from the foundation layout package. Both lambdas are empty. The name says nothing about the receiver. The sibling `lambda-6` and `lambda-12` holders, which build a `ButtonIconSecondary` with container padding, are being moved to `BoxScope` at the same time. So this object has to use `BoxScope` too, or the slot types will not match across the listitem package. I change the import and both receiver types and leave the bodies empty.

I could alias `f_2`, but that just hides the confusing name. Using the proper type is cleaner. `j_2` is still unclear, and `lambda_7` uses it as its receiver, but naming it is separate work, so I leave it. The portfolio tile, the badge singletons and the navigation `b_2` receivers are getting the same treatment. A compile of the module, plus a check that the list item still accepts these slot lambdas, is what matters here.